The timeout constant in RushController's companion object is misspelled as "ROUSH", which reads like a typo and makes the code harder to search and understand. Correct the spelling so the name matches the class, with no change in behavior.

RushController keeps a private 300 millisecond duration in its companion object under the name ROUSH_TIMEOUT_MS. It is used when re-checking notification access: any earlier launchedJob is cancelled, then a new coroutine on scope waits for that duration before setting enabledFlow.value from navigator.isNotificationAccessEnabled(). The behavior is fine. Only the name is wrong, an extra "O" that no longer matches the class name. Anyone searching for "RUSH" misses it, and it looks careless.

The fix is a plain rename to RUSH_TIMEOUT_MS, keeping the value and the private visibility. Because the constant is private, the only other reference is the delay call inside the class, which uses the qualified form RushController.ROUSH_TIMEOUT_MS, so it has to be updated at the same time or the code will not compile. I'm keeping the qualified form so the rename stays a pure spelling fix. Nothing new needs testing. Existing tests of the debounced access check should still pass unchanged.